On the loan credit form, typing something into the bank debt or monthly payment field that is not a valid number (for example a lone "." or stray characters) throws a NumberFormatException when the form is submitted. The submit should instead stop and show the same prompt that an empty field shows, and send nothing.

Right now submitForm checks the fields in order and shows a toast for the first empty one. Once those checks pass, the else branch calls Double.parseDouble on debt and monthPay directly while it fills loanParams. Any non-empty text that is not a number gets past the emptiness check and throws there, and nothing catches it. The javadoc even says it throws. The fix is to parse each value inside its own try/catch before anything goes into loanParams. On failure I show the matching toast, "请填写银行欠款" or "请填写贷款月供", and return. That is the same message and the same early exit an empty field already gets.

I could restrict the input type or validate with a regex, but that would also mean changing the layouts. It would also still miss edge cases that Double.parseDouble rejects. Catching the exception keeps the parsing rule in one place. Because both values are parsed before any put, a failure on the monthly payment leaves bankDebit out of loanParams. I also update the javadoc to say invalid text now behaves like an empty field. A test should enter non-numeric text in each field in turn and check that the right toast appears and that no request goes out.